The product-picker load-more listener implements an interface with an unclear name, `a_2`, and receives an `l_2` layout. It should implement SmartRefresh's real load-more listener and take the real refresh layout type, so the code reads clearly and matches the other screens being moved to the library types.

Today `LoadMoreListener` in the new_ui package implements `app.listener.a_2` and overrides `onLoadMore(l_2 refreshLayout)`. On each call it increments `body.page`, calls `ProSelectBody.reloadProducts(body, false, true)`, and then calls `refreshLayout.finishLoadMore(true)`. The behaviour is fine. The problem is the type names: `a_2` and `l_2` say nothing about their role. The same swap is happening across the project, in the activity-package LoadMoreListener, SpBsActivity, CgJhOrThActivity and the base class, so this file has to move with them or the shared types stop lining up.

I am only switching the imports to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout` and updating the signature. The body stays exactly the same: the page increment, the reload arguments, and finishing the footer right after reload returns. Whatever layout registers this listener probably needs to accept `OnLoadMoreListener`, which I still need to check. A test should confirm that one load-more call advances the page by one and finishes load-more with true.